When the Fourier quote source is disabled and then enabled again before a series' pending run comes up, that series ends up with two run chains. The old scheduled run sees the source as enabled and carries on, while the re-enable starts a second one. The result is doubled quotes and doubled scheduled work for that series. The old chain also keeps its old cycle instead of starting over. A quick disable/enable should behave like any other enable: exactly one run chain per series, and a fresh cycle from the moment of enabling.

Right now setEnabled checks and sets _enabled under the source lock. On a real change to true, it then hands every SeriesState to _executor outside the lock. SeriesState.run ends its chain only when isEnabled() is false at the moment it runs. Otherwise it keeps _currentCycleStart and reschedules itself. So if a run is waiting for the next cycle and the source goes false and then true before that run fires, the run never sees the disabled state. It keeps going on its old cycle, and setEnabled has already queued another execution of the same SeriesState. The "only a real change schedules work" guard does not help, because both transitions are real changes.

Cancelling the pending run on disable is one option, but a run may already be executing, and I would need per-task cancellation from the executor. I'd rather have setEnabled learn whether a chain is still alive. I'll add a per-series _chained flag, guarded by the source lock. setEnabled sets it and starts a series only if it was false. Inside run, under the same lock, I read _enabled and store it into _chained in one step. A run that finds the source disabled clears the flag as it ends, and a live run keeps it set. Giving each chain its own generation token would not work well here, because SeriesState is itself the Runnable and holds the cycle state, so two chains could not be told apart cleanly.

A surviving chain must still behave like a fresh enable, so I'll count enables in _enableCount. Each series remembers the count its current cycle started under, in _cycleEnableCount, and realigns the cycle start when that differs or when _currentCycleStart is 0. The first run always starts a fresh cycle, since the count is at least one by then. Enable, disable and enable all before a run leaves one chain that restarts its cycle. A disable while a run is executing lets that run reschedule once, and the next run ends the chain.

The test should use one series whose sample and cycle times are both 60000. It enables the source and waits for the immediate quote, then disables and re-enables, and waits briefly. It should then pin down, through the executor's cancelAll, that exactly one run is pending.